Using CDEFramework switches the shared Director to portrait and leaves it that way. Anything that runs afterwards, including the game's own tests, finds a landscape game suddenly in portrait. The framework should work without permanently changing the Director's orientation for everyone else.

CDEFrameworkTest currently has an @After method, backToLandscape, that calls Director.sharedDirector().setLandscape(true) after every test. Its comment says why: CDEFramework turns the shared Director to portrait, and the game's tests expect landscape. That makes the test class responsible for cleaning up after a global side effect of the framework. Real callers get no such cleanup, so any screen shown after the framework inherits portrait. The root cause is the framework changing shared state. The test hook only hides it.

I am fixing this in CDEFramework itself, which is in the other files. It should either leave the Director's orientation alone or restore it when it is done. Once that holds, the @After hook and its org.junit.After import serve no purpose and should go. Keeping them would also mask a regression. The touch helper works in design space with y up, so it probably still needs a check that its coordinates map correctly under whatever orientation the framework now uses. A test should pin down that the Director's landscape setting is the same after using CDEFramework as it was before.